The base screen's accessor for its title bar height is called `getHeight2()`. That name says nothing about what it measures, so callers such as the weather screen's layout and painting code are hard to read. The accessor should have a name that says it returns the title/frame height, with no change in behaviour.

`BaseScreen.getHeight2()` simply returns `frame.height`. In `WeatherScreen` it is used twice. During layout it offsets `top` before rows are placed using `rowHeight` and `rowOffset` from `settings.packedValues`. In `paintSelf` it supplies `headerHeight`. Anyone reading these sites has to open `BaseScreen` to learn that the number is the title frame's height. I am renaming the method to `getTitleHeight()` rather than adding a second, aliased accessor. Keeping both names would leave two ways to ask for the same value, and the unclear one would linger.

The method is `final` and public, so no subclass overrides it. Every caller has to move to the new name in the same step. Other screens probably call it too, so I need to search the whole project for `getHeight2`. Nothing computes differently: the return value is still `frame.height`. Compiling the project is the main check. A small test could also pin down that `getTitleHeight()` equals the frame height and that the weather rows' starting Y is unchanged.